Every Robolectric test that talks to the stub mall backend repeats the same setup and teardown by hand. It starts the backend and points the network base URL property at it, initialises Hawk and Firebase, starts Koin with the needed modules, and then undoes all of it afterwards. The copies have drifted: some reset Firebase Remote Config and some don't, and some skip Koin entirely. I want one shared, reusable piece of test setup that tests declare with just the Koin modules they need. It should give them the application and backend, so each test stops carrying its own boilerplate and cleanup stays consistent.

Today TermsOfUseActivityTest builds a MallBackend and grabs the Application from ApplicationProvider. In a @Before it sets NetworkConfig.BASE_URL_PROPERTY to the backend's address, calls Hawk.init, calls startFirebase, and starts Koin with remoteConfigModule, commonModule, bifrostModule, trackingModule, featureManagerModule, homeModule, termsOfUseModule and the local notYetJoined module. Its @After stops Koin, resets FirebaseRemoteConfig, stops the backend and clears the property. Other tests carry slimmer copies of the same steps. AllosStayTunedViewModelTest starts Koin with only remoteConfigModule. The social signup tests start Firebase but no Koin. OptionsMixViewModelTest only runs the backend.

A JUnit rule in the shared testing package fits better than a base class. The runners vary between AndroidJUnit4 and RobolectricTestRunner, and a rule composes with either. I'll call it AppRule, taking the Koin modules as varargs and exposing app and backend. Tests that need no Koin pass no modules. The rule probably shouldn't start Koin in that case, though that is worth a look so the social tests don't suddenly run against an empty Koin context. I'm unsure whether the rule should always run Hawk.init and the Remote Config reset, or whether that is harmless for tests that never used them. I need to check this in the rule's implementation.

The main ordering trap is field initialisation. Rule fields are built before the rule's before-step runs. The social tests currently build their repository in setUp, after the base URL property is set, so they must switch to lazy properties. That keeps NetworkConfig.provideApi from reading the property before the backend starts. In this file, app can safely be read from the rule at construction, as long as the rule exposes it eagerly. notYetJoined must be declared above the rule field, which it already is, because it is passed into the rule's constructor. The now-unused imports go: Application, ApplicationProvider, MallBackend, startFirebase, Hawk, After, Before, startKoin and stopKoin. Imports like androidContext, NetworkConfig and FirebaseRemoteConfig stay, since later code may still use them.

The existing tests are the check. TermsOfUseActivityTest should still launch its activity and assert on the visible text, with Koin resolving everything. Each converted view-model test should still load from the stub backend. Running the classes back to back should show no leftover Koin context or system property between tests.